The view-binding classes for several dialogs, the sticker dialog among them, look up each required view through a helper called `a` on `Utils`. That name says nothing about what the call does. It also sits oddly next to the clearly named lookups used elsewhere in the same binding code, such as `findRequiredView`. Anyone reading or debugging these bindings has to guess that `a` means "find this required view and cast it to the given type." The sticker dialog's bindings should call a descriptively named lookup, consistent with the other dialogs. Which views are bound, and how, should stay the same.

Today the `StickerDialog_ViewBinding` constructor assigns ten fields on the target. They run from `ivStickerClear` through `rlTipsParent`, and each one is set by calling `Utils.a(source, id, description, Class)`. The arguments already spell out the intent: the source view, an `R.id`, a "field '…'" description for error messages, and the expected view class (`ImageView`, `SlidingTabLayout`, `StickerChooser`, `CheckBox`, `RoundFrameLayout`, `ProgressBar` and so on). Only the method name hides that intent. Elsewhere in this binding code a plainly named `Utils.findRequiredView` is already used, for example for `rlDialogParent` in the beauty dialog. So the short name is the odd one out. It is unclear what `a` is, and probably not something we want to keep depending on.

The descriptive counterpart with exactly this argument shape is `Utils.findRequiredViewAsType`. It takes the source, the id, the description and the target class, and returns the view already cast. I am switching every call here to it rather than splitting each into `findRequiredView` plus a manual cast. Splitting would bloat the constructor, and the typed lookup already gives a consistent failure path when a view is missing or has the wrong type. I keep each field, id, description string and class argument exactly as it is, so the only change is which helper is called.

This cannot be a one-file change. The same pattern appears in the bindings for `BeautyDialog2`, `GroupQrDialog`, `InviteFriendDialog`, `SendBusinessCardDialog` and probably other binding classes in the project. They all need the same rename so nothing still calls `a`. Once they are converted, I should check whether anything still references `Utils.a`, and whether that method can go away or must stay for other callers. I should also confirm that the `Utils` import in each file resolves to the class that provides `findRequiredViewAsType`. The `unbind` override below the constructor is outside this change and stays as it is.

A test, or at least a check when a dialog is inflated, should confirm that each sticker dialog field is non-null and of its declared type after binding. It should also confirm that a layout missing one of these ids fails with the matching "field '…'" message. That ties the error text to the right field and shows the typed lookup behaves as before.